The task center screen's null checks call `Intrinsics.a(...)`. That name says nothing about what is being checked. It comes in a one-argument form that takes only a message string, and a two-argument form that takes a value and a label. Readers cannot tell a parameter check from an expression check. The calls also do not match the named Kotlin runtime helpers the rest of the app is moving to. Every check here should use `checkNotNullParameter` or `checkNotNullExpressionValue`. Each check should keep its existing label text and its current failure behaviour.

Today this activity guards values with two shapes of `Intrinsics.a`. In the reward-request path, `errorToastAction` is compared against null. If it is null, the code calls `Intrinsics.a("onReceiveFail")` and then `throw null`. The observer's `onError` and `onSuccess` callbacks end the same way after their non-null branches return, using the labels "netResponseInfo" and "data". Elsewhere, each binding view, such as `userInfoCoinText`, `shareCountText` and the other row texts, and the JSON request body are passed with a descriptive string to a two-argument `Intrinsics.a`. Only the argument list tells these uses apart. The one-argument form does not even receive the value it is reporting on.

The need is clarity and consistency, not new behaviour. The Kotlin runtime exposes these checks under the names `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. The sibling activities in this group are being moved onto exactly those calls. I map each use by its intent. The guards that name a callback or method argument become `checkNotNullParameter`, and they now also receive the variable: `errorToastAction`, `errorInfo` and `taskCenterInfoResponse`. The checks on binding fields and on `jsonBody` become `checkNotNullExpressionValue`. Every label string stays exactly as it is, including the escaped `buildRequestB…` text for the request body. That way any failure message reads the same way it did.

I could drop these checks, since the bindings are presumably never null, or swap in `Objects.requireNonNull`. Both would change the exception and its message on a path that is meant to fail loudly. Keeping `Intrinsics` means a null still surfaces through the same helper family the other screens use. I also leave `throw null` after each parameter check. The check already throws when the value is null, so that line is normally unreachable. It remains a guarantee that control never falls through to the rest of the method. The comment stating that a null always throws stays true.

Edge cases are mostly about the null branches. In `onError`, a non-null `errorInfo` still shows the failure view and returns. A null one now reaches `checkNotNullParameter(errorInfo, ...)` with the actual null value, and that call throws. The same holds for `onSuccess` with `taskCenterInfoResponse`. For `errorToastAction`, the value is read from `ErrorToastAction.INSTANCE`, so the null branch should not normally run. If it did, the request would still never be enqueued. The expression checks sit on values that are immediately used by `setText`, `bindRewardRow` or `receiveTaskCoin`, so their order relative to those calls does not change.

This file's import of `Intrinsics` probably needs a look. The other activities are moving it to `kotlin.jvm.internal.Intrinsics`, and the named methods only resolve against that class. Other files still using the short forms need the same treatment. Some other short names here, such as `x.a` building the pair map, are left alone for now. What that call does is unclear, and renaming it is outside this task.

A test should pin the observable behaviour rather than the call names. Passing null into the observer's `onError` or `onSuccess` should throw a NullPointerException. A non-null error should still show the failure view. Successful data should bind the reward rows through `bindRewardRow` with task ids 1 to 3. The share coin text should always be prefixed with "+", even for zero. Two finishes out of five daily times should render "每天2/5次". A reward request should still be enqueued with `true` as its last argument.